When a `Transformer` wrapped in `TaggedWrapper` is applied, the caller gets back a plain holder whose `value` is read directly. That forces the transformation to finish synchronously. Application should return a pending result that callers wait on, so transforms can complete later or be chained, and the wrapper should still pass the result through correctly.

Right now `TaggedWrapper.apply` hands back whatever the wrapped `transform.Transformer` returns. The small-delegation test reads its public `value` field and expects "a!" for input "a" with the function `x -> x + "!"`. That ties every caller to a result that already exists at return time. The transformer's return type changes elsewhere to a future-like object, probably a `CompletableFuture`. `TaggedWrapper` only delegates, so its `apply` signature has to follow, and I still need to check its other call sites.

In the test I wait with `join()` rather than `get()`. `join()` throws no checked exceptions and reads cleanly in a one-line assertion. The method already declares `throws Exception`, so either would compile. One difference to keep in mind: if the function throws, `join()` reports it wrapped in an unchecked `CompletionException`. The test should still pin down that delegation through the tag wrapper yields exactly "a!" once the result completes.